When an assistant or teacher gives flowers to a student, the listener the caller passes in is never called back. Callers cannot tell whether the service accepted the request. They want to be told success or failure so they can update their UI or state.

Inside the onFinish of the like-share request, the code checks the response with ServiceUtils.checkServiceResponse. On success it shows the "presented successfully" toast and sends the GIVE_FLOWERS command message through sendCmdMsg. The comment there even says the listener passed in is never called. So a caller that hands in a listener waits forever: nothing tells it about success or failure. I want to call listener.onFinish(true) right after the toast when the check passes, and listener.onFinish(false) in a new else branch when it fails. Both calls are guarded by a null check, since callers may pass null. I'll also update the comment to say this.

I am reporting the service result, not the IM send result. The IM callback runs later and separately, and tying the listener to it would mix two outcomes. The IM notice also only goes out after a successful response. A test should check three things: the listener gets true exactly once on an accepted response, false on an error or rejected response, and a null listener causes no crash.